The popup scheduling class in our offers code is hard to read because its names don't say what they hold. The timestamp used for the global cooldown is called `prev`. The per-type timestamp table is called `map`. The local holding the activity cast to the offers interface is called `dialogFragment`, though it isn't a fragment. The `isRejected` parameter is named `link`, yet it is compared against rejected messages. Please rename these so each one describes its role, without changing any behaviour, so the cooldown logic can be reviewed and changed safely later.

The class gates popups in two ways. The first is a global check. `showDialog` returns early if `System.currentTimeMillis() - prev < 2000`, and `prev` is set only in `dialogDismissed`. That makes it the time the last dialog was dismissed, not a generic "previous" anything. The second is a per-type check. `map` stores, for each `What`, the time an event of that type was last shown. If that was under 20000 ms ago, the event is skipped but stays in the queue. Neither name says any of this. The names `lastDismissed` and `lastShown` state exactly what each field records, and the existing comment about the per-type table can then refer to the field by its real name.

In `showDialog`, the context is cast to `OffersController`, but the local is called `dialogFragment`. That misleads anyone reading the calls to `isOfferDisplayed()` and `showOffersDialog(args)`, because the object is the controller interface implemented by the context, not a dialog. Naming it `offersController` matches its type and the message in the ClassCastException. In `isRejected`, the loop variable is `msg` and the parameter is `link`, yet the method compares entries of `rejected` to it with `equals`. Calling it `message` reflects what is being compared. I am not renaming the method or changing its signature beyond the parameter name, so callers are unaffected. Java parameter names are not part of the call contract.

I considered going further, for example pulling the 2000 and 20000 literals into named constants or restructuring the nested checks. I'm keeping this to pure renames so the review is trivial and no timing behaviour can shift by accident. Both fields are private and the local and parameter are scoped to their methods. The only references to update are inside this class: the declarations, the comparison and assignment for the dismiss time, the `containsKey`/`get`/`put` calls on the per-type table, the comment above them, the two calls on the cast local, and the `equals` argument in `isRejected`.

Nothing else in the project should need changing, since none of these names are visible outside the class. It is still worth a quick search for reflection or serialization that might touch the field names, though that seems unlikely for a controller like this.

A test should pin down that behaviour is unchanged. A second `showDialog` within 2000 ms of `dialogDismissed` must not show anything. An event whose `What` was shown less than 20000 ms earlier must stay queued and unshown. `isRejected` must return true only for a message equal to an entry in `rejected`.